Test teardown leaves work queued on the app's background thread, such as a started service's recurring poll or a closed screen's delayed finish. That work then runs during the next test, or after its connections are torn down, and causes flaky, order-dependent failures. Each test's teardown should leave the background thread idle, with nothing pending from that test, before the shared connections and peers are reset.

Teardown currently destroys the remaining activities through instrumentation and calls settle(), then disconnects XmppManager's connection and the peers. settle() probably only drains the main looper, so anything posted to the handler behind DefaultThreadHandler survives into the next test. A service poll reschedules itself and keeps going. A delayed finish fires against whatever state the next test has set up. Both belong to the test that scheduled them and should die with it.

I'll read DefaultThreadHandler's static "handler" field through ReflectionHelpers. It may be null if nothing ever started the thread, so that case is skipped. I don't add a reset method to DefaultThreadHandler, because this change stays in test support. Clearing the queue is not enough on its own, since a callback may be running right now and could post more work. So I clear, post a CountDownLatch countdown, wait with waitFor until it has run, which means the running callback has finished, then clear once more to drop anything it queued. All of this happens before the XMPP disconnect, so no late callback hits a dead connection. A test should confirm that a delayed runnable posted to the background handler in one test never runs in the next.